Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, resetting the click-debounce timer before a tap, handing a finished screen's result back, and copying an intent through a parcel. These copies drift apart and clutter every test. The tests should share one version of each helper and behave exactly as they do now.

In CourseModuleTest, text(Activity, int) reads a TextView by id with String.valueOf, and allowTap() uses reflection to zero CommonUtil's static lastClickTime so the debounce in CommonUtil lets the next tap through. OrderingHealthTest, PictureFlowTest and AwardTest repeat the same reflection inline in their tap helpers. They also carry near-identical text, returnResult and parcel-copy code. I'll keep a single copy of each in the shared base, probably AppTestCase, since every one of these classes extends it. That is simpler than a separate utility class, and the call sites stay unchanged. The tap helpers in the other classes then just call allowTap(), and started() hands the intent through parcelled().

One edge case matters. CourseModuleTest's text uses String.valueOf, while the other classes call getText().toString(). The two differ only if getText() returns null, and I need to check whether any test depends on either behaviour. The shared version should keep String.valueOf.

Once the local copies go, imports that become unused need a look, including java.lang.reflect.Field in CourseModuleTest. No new test is needed. The existing suites should still pass, which confirms taps are still unblocked and results are still delivered.